Facebook sign-in on the pcard connect screen no longer builds. The fragment is written against the `com.facebook` login and Graph classes: the callback manager, the login manager, the login callback and result, and the Graph request. This project does not provide those names; its Facebook SDK has a different API. The screen needs to build again and behave as it does now. That means asking for `public_profile` and `email`, fetching name and email after a successful login, logging a cancel, and showing the error message in a snackbar on failure.

Today the fragment holds a `CallbackManagerImpl` as its `callbackManager`. In `setupObservers` it registers a `FacebookCallback<LoginResult>` with `LoginManager.getInstance()`. On success it builds a `GraphRequest.newMeRequest` with the result's access token, or null if the result is null. It passes a `NameRequestCallback`, sets `fields` to `name,email` and calls `executeAsync`. On cancel it logs. On error it logs and shows the localized message. `a1` forwards activity results by casting to `CallbackManagerImpl` and calling `onActivityResult`. `login()` calls `logInWithReadPermissions` with the two permissions. None of these `com.facebook` types resolve here, so the fragment fails to compile.

The SDK in the project exposes the same roles under other names, which are unclear but map directly. `e.f.j0.r.a()` returns the shared login manager: `f` registers a callback and `d` starts a read-permission login. `d` is the callback manager, and its `a(requestCode, resultCode, data)` takes activity results. `h` is the callback interface, with `a(Object)` for success, `b()` for cancel and `c(j)` for error. `v_2` is the login result, and its field `a` holds the access token. `r.m` builds the "me" request, field `f` holds its parameters, and `e()` runs it. I'll rewrite the fragment against these and keep every behaviour and comment the same.

I could add the `com.facebook` artifact instead. I won't, because `RegisterFragment` and `NameRequestCallback` are moving to the same `e.f` API, and the screens should share one login manager. `NameRequestCallback` now implements `r.e_2`, so the fragment has to hand it to `r.m` rather than to `GraphRequest`. `callbackManager` stays typed as the manager interface `f_2`, and `a1` casts to `d` before forwarding.

Edge cases: the success method now receives an `Object`, so I cast it to `v_2`. A null result still casts cleanly and keeps sending a null token, as the comment promises. The error path still takes `getLocalizedMessage()` from the exception, now typed `j`, and the code after it stays as it is. I should also check that the activity results really reach this fragment's `a1`. `HomeFragment` is changing how it forwards to child fragments, and that still needs a look. A test should pin down three things. The success path sends exactly `name,email` as `fields` with the result's token. Cancel logs and shows nothing. An error surfaces its message in a snackbar. It should also check that a result passed to `a1` reaches the registered callback.